If a sign-in screen is closed, for example with back, while it shows the wait-for-connection slab, that slab is never unbound. Its network callback stays registered, and it keeps the finished screen alive indefinitely. Whatever slab is showing when the screen is destroyed should stop what it runs, so that no network callback is left behind after the screen goes away.

Today setSlab unbinds the previously shown BasePresenter only when another slab replaces it. The last slab shown gets no such call. Controllers shown in the holder already end with the screen, because an ON_DESTROY observer on the view tree's lifecycle calls their onDestroy. No equivalent exists for presenters. So when the screen closes mid-wait, unbind never runs on the wait-for-connection slab, and it keeps watching the network. I will register one ON_DESTROY observer per holder on the same lifecycle. When it fires, it unbinds whatever `shown` is at that moment, not the slab that was current when the observer was attached. One observer per slab would be the wrong design: it would unbind slabs that were already replaced, and unbinding them a second time could go wrong.

I keep a flag and set it only once the lifecycle owner is actually found. That way a call made before the view is attached still gets a chance on a later setSlab. Slabs that are not presenters need nothing from this. A test should drive the flow: open the picker offline, tap an account, check that the wait slab shows with one network callback, press back, destroy the activity, and assert that no callbacks remain.